When the notifications fragment is created while no MainActivity is alive, for example after the process has been restored, it triggers a permission prompt and then starts MainActivity on top of whatever is still in the task. That is confusing and leaves stale screens behind. Instead, it should close the task's existing activities and start MainActivity fresh, the same way the friends screen handles this case. The fragment should also keep working now that the shared app helper's method names and the permission handling used across the project have changed.

In onCreateView the fragment checks MainActivity.getInstance(). When it is null, it calls PermissionRequester.request(requireActivity()) and then starts MainActivity. The comment there explains why MainActivity has to exist: the banner logic and the code after this point depend on it. Asking for permissions does nothing to give that guarantee. It only shows a prompt, and the old activities stay in the back stack under the new MainActivity.

What I actually want is a clean restart of the task. ActivityCompat.finishAffinity(requireActivity()) closes the host activity and the activities below it that share its affinity. After that I start MainActivity again with the existing Intent. I could instead put FLAG_ACTIVITY_CLEAR_TASK and NEW_TASK flags on that Intent. But the friends fragment is getting finishAffinity in this same spot, and matching it keeps the two screens consistent. It also uses the androidx call directly, so the in-house PermissionRequester wrapper is no longer needed here. I replace that import with androidx.core.app.ActivityCompat.

One edge case: after finishAffinity, onCreateView keeps inflating and wiring the list on an activity that is finishing. MainActivity.getInstance() may still be null at that moment. Anything below that touches it, such as the banner code in the else branch, is probably guarded only by its try block, so that path still needs a look.

The shared AppHelper methods have new names, and every call site has to follow. getSetting becomes getPrefOrEmpty, the paired onTaskStart and onTaskEnd become scheduleTaskTimeout and handleProgressDialog, and openLink for kinds 56, 57 and 58 becomes showAlert. The arguments stay the same. The comment that ties onTaskStart to onTaskEnd should probably be updated to the new names as well.

A test should cover the null-MainActivity case. It should check that the host activity is finishing and that an Intent for MainActivity is started, with no permission request. It should also check that remove_ad equal to "1" still hides the banner setup, and that tapping a kind 56 item passes its link to the helper.